Our Hilt-injected fragment base classes do not use Hilt's own fragment plumbing. Each one uses in-project types for the component owner interface, the fragment component holder, the view context wrapper, the "get context fix" check and the view-model factory lookup. These types have different names from file to file (for example `ComponentOwner` in one and `GeneratedComponentSource` in another). The fragments should use the Hilt library's fragment support directly and consistently. Then injection, context wrapping and view-model factories behave exactly as Hilt intends, and there is no parallel layer to keep in sync.

Today `InjectingFragment` implements `ComponentOwner` and lazily builds a `FragmentComponentHolder`. `getLock` does this with a double-checked lock over `lockObject` and the volatile `lock` field. When `hiltContext` is null, it builds the context with `new ComponentContexts.ViewContextWrapper(super.getContext(), this)` and sets `attached` from `GetContextFix.invoke(...)`. `onGetLayoutInflater` clones the inflater into another `ComponentContexts.ViewContextWrapper`. `getDefaultViewModelProviderFactory` fetches a `ViewModelFactories.FactoryEntryPoint` through `EntryPointAccess.invoke`, then calls `read().wrap(...)` on the default factory. The method bodies also update `dispatchA`/`dispatchB` counters, and their purpose is unclear. I am not touching them.

The problem is that the fragment bases name the same concepts differently. The sibling bases show this: `HiltBaseFragment` uses `ContextWrappers.ViewContextWrapper` and `ContextChecks.isReady`. `UTRedemptionProvisionFragmentBase` uses `GetContextFix.isDisabled`. `HiltBindingFragment` implements `GeneratedComponentSource`. None of them is Hilt's own API, even though these classes already sit beside Hilt (one of the siblings imports `dagger.hilt.internal.UnsafeCasts`). Any gap between these types and what Hilt expects could quietly change injection or view-model creation.

So I switch to the library directly. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It builds wrapped contexts with `FragmentComponentManager.createContextWrapper` instead of constructing a nested wrapper class. It reads the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it gets the view-model factory from `DefaultViewModelFactories.getFragmentFactory(this, default)`. Another option is to keep the in-project types as thin adapters over Hilt. That still leaves a second vocabulary to maintain, so I reject it. The static `getFragmentFactory` call also replaces the manual entry-point lookup and wrap chain with a single call that does that job.

Some things need care. The double-checked locking in `getLock`/`createLock` keeps its shape, and only the holder type changes. `attached` now comes from `isFragmentGetContextFixDisabled`, which returns "disabled". Wherever `attached` is read, the meaning has to match what `GetContextFix.invoke` returned before. I need to check that. The `generatedComponent()` method now has to satisfy `GeneratedComponentManager<Object>`'s signature, and I should confirm that its return type compiles. Both context-wrapping paths, in `getContext` and in `onGetLayoutInflater`, must use the same factory so that views and the fragment resolve against the same component.

The same conversion goes into `HiltBaseFragment`, `UTRedemptionProvisionFragmentBase` and `HiltBindingFragment`, plus any other Hilt fragment base. Once nothing references `ComponentOwner`, `GeneratedComponentSource`, `FragmentComponentHolder` and the context-wrapper and get-context-fix helpers, they can probably be deleted, but that needs a project-wide search first. A test should check the following:
- a subclass attached to a Hilt activity gets injected exactly once;
- `getContext()` and the inflater's context both return a Hilt fragment context wrapper;
- the context-fix flag is read into the field with the same meaning as before;
- `getDefaultViewModelProviderFactory()` returns a factory that creates `@HiltViewModel` types and still falls back to the default factory for plain view models.